When a CustomerDetailsList is passed between screens as a Parcelable, the cost type, tip and contact IDs are lost and arrive as null. The receiving screen needs those values to show and save the customer correctly, so all three should survive the trip.

Right now writeToParcel writes the fields through to the Images list and then stops. The Parcel constructor reads back in the same order and also ends with Images. FCostTypeID, FTipID and FContactID are never written, so any copy rebuilt from a Parcel leaves them null. Those fields probably were added to the model later without touching the Parcelable code. The fix is to write the three strings with writeString at the end of writeToParcel and read them with readString at the end of the constructor.

The order has to match on both sides. Appending after the Images list keeps every existing field in its current position and is easy to check. writeString and readString handle null, so a missing ID comes back as null rather than an empty string, unlike Images. A test should build an instance with all three IDs set, and one with them null, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that the three IDs match and that Images and the earlier fields are still intact.